The file-name and MIME handling in the download helper is hard to read and review. Routine string work, such as splitting on the last dot, trimming, blank checks, taking a prefix and testing for whitespace, goes through helper calls with short, unclear names. Their argument order and defaults are not obvious at the call site. Anyone checking how downloaded names are sanitized, truncated or de-duplicated has to guess what each call does. I want this code to use plainly named, well-known string operations, with exactly the same behaviour, so the naming rules can be read and reviewed directly.

Today the helper leans on a small set of short-named calls for its string work. I read `p22.j0(s, c, d)` as the text after the last occurrence of a character, with a fallback, and `p22.o0(s, d)` as the text before the last dot. `p22.m0` is the text before the first delimiter and `p22.h0` the text after the first one. `p22.q0` trims whitespace, `p22.t0(s, '.')` strips a character from both ends, `p22.O` tests whether a character is contained and `p22.W` is a blank check. `q22.v0(n, s)` takes a prefix, `hx3.K` tests for whitespace and `f0.i` concatenates. Each call site works, but the names say nothing. That matters most in `sanitizeFileName`, `sniffFileType` and the " (1)" collision loop, because those decide what ends up on disk.

My plan is to replace each call with the named Kotlin standard-library operation it corresponds to: `StringsKt.substringAfterLast`, `substringBeforeLast`, `substringBefore`, `substringAfter`, `trim`, `isBlank`, `contains`, `take`, `CharsKt.isWhitespace` and `Intrinsics.stringPlus`. Kotlin is already on the classpath here, since `Pair`, `MapsKt` and `Intrinsics` are imported. I could instead write local helpers or plain `indexOf` and `substring` code, but those would add new code to check. The library calls carry their meaning in their names and keep each line a one-for-one swap.

Most of the risk sits in argument order and implicit defaults. `q22.v0` takes the count first and the string second, so it becomes `take(sanitized, base)` with the two swapped. `p22.o0` passes no delimiter, so I spell out the dot in `substringBeforeLast(fileName, '.', fileName)`. This is used both in `sniffFileType`, where an unsafe extension is stripped, and in the collision-renaming branch. The character `contains` checks get an explicit `false` for ignoreCase so they stay case-sensitive. Two trims differ: `trim(CharSequence)` returns a CharSequence, so the existing `.toString()` stays, while the trim with `'.'` strips dots and returns a String. The content description call keeps the same receiver, delimiter and fallback through `substringAfter`, so whatever text it produces now, it produces the same text after the swap.

Edge cases I want to hold are these. A name with no dot returns `""` from `substringAfterLast`, so nothing is treated as an extension. In the 180-character cap, `base = 180 - 1 - ext.length()`, and an "extension" longer than 179 characters is dropped. Whitespace at the end of the kept prefix is trimmed before the extension is re-attached. A name that is empty or only control and reserved characters becomes "download". The MIME base before `;` is trimmed, and `sanitizeFileName` still only appends a MIME-derived extension when no dot remains.

Once every call site is converted, the imports for `f0`, `hx3`, `p22` and `q22` should no longer be needed. I still need to search the file to confirm none is used elsewhere before dropping it, and then add `CharsKt` and `StringsKt`. Other files probably use the same helpers and would benefit from the same treatment, so they need a look too.

Tests should pin the current behaviour. These cases come from the code and its comments: "report.pdf" colliding should become "report (1).pdf", then "report (2).pdf". An over-long name ending in ".pdf" should cap at 180 characters with the extension kept. Path separators `/` and `\` should be stripped, and the reserved characters `<>:"|?*` removed. A blank result should become "download". `mimeTypeFromFileName` should handle names with and without a dot. `sniffFileType` should behave the same when an unsafe extension is present with an octet-stream type.